A greeting ("Say Hi") video recorded from the Say Hi screen is stored with its video and cover addresses swapped, both on the server and on the device. The preview then cannot play the video or shows the wrong cover. Each address should land where it belongs so the greeting video plays and displays correctly.

Right now `addHiVideo(videoUrl, coverUrl)` builds `AddHiVideoRequest` with the user id, then `videoUrl`, then `coverUrl`. On success it calls `UserPrefs.saveHiVideo(context, videoUrl, coverUrl)`, after the server accepts the upload. Both the request and the saved pair come out reversed. The likely cause is that both the request constructor and `saveHiVideo` take the cover before the video, so the video address ends up in the cover field and the cover address in the video field. I still need to confirm that parameter order in both places before relying on it.

The smallest fix is to pass `coverUrl, videoUrl` at both call sites and leave the method's own signature alone, so callers in the recording screen keep passing video then cover. Renaming or reordering the constructor and `saveHiVideo` would reach further than needed. The comment about saving locally only after the server accepts stays true. A test should record a greeting video, publish it, and then check two things: the homepage query returns the video and cover in their right fields, and the locally saved pair matches, so the preview plays and can be deleted.